The tracking screen has three problems. If the map's built-in control views cannot be found where we expect them, the screen crashes on setup instead of leaving those controls where they are. Site markers can be requested before the map is ready, and clearing the map at that point fails. Choosing the site locator while the list view is showing hides the map/list toggle but leaves the user in list view with no way back to the map. The screen should survive all three cases, and site locator mode should always show the map.

The setup step that moves the map's zoom control to the bottom edge chains several lookups with no checks. It finds the view with id parsed from "1" and takes its parent. It finds the view with id parsed from "2" inside that parent and casts its layout params. If any step returns null, the activity throws during setup, just to reposition a cosmetic control. I want the whole adjustment to be optional. I resolve the first view, then its parent, then the target control, and stop as soon as one is missing. The layout-param rules and the raw pixel margins of 30 and 330 only apply when the control exists.

I considered catching an exception around the block instead. Explicit null checks describe the real failure, a control that is not found, more honestly. I keep the cast to RelativeLayout.LayoutParams as it is. A parent of a different type would still fail, so that assumption probably deserves a look later.

In showSiteMarkers, googleMap.clear() runs unconditionally. If site data arrives before onMapReady has set googleMap, that call throws. I guard only the clear. The marker-adding loop below probably touches googleMap too, so I still need to check whether it needs the same guard, or whether the caller already prevents this path before the map is ready.

For site locator mode, the existing comment says the checkbox state is left alone. The handler hides both legendButton and modeCheckBox, so a user who was in list view stays there with no control to get back. I set modeCheckBox to checked before hiding it, which per the new comment switches to the map view. I need to confirm that the checkbox's change listener performs the map/list switch, and that firing it here does not reload vehicle data after vehicleMode is set to false.

Tests should cover: setup with the control views missing finishes without crashing; site markers requested before the map is ready do not crash; and selecting the site locator from list view shows the map with the toggle hidden.